Messages a view model sends through sendMessage only appear if an activity happens to observe that view model. View models created inside Compose screens or nav destinations therefore lose their messages. For example, a failed config request on the splash screen never tells the user why. Every message should appear as a toast, whichever screen owns the view model.

Right now BaseViewModel.sendMessage posts into messageEvent. The only place that turns that into a toast is BaseActivity, which observes the messageEvent of its own viewModel. Any other BaseViewModel, such as one obtained with viewModel() inside a composable or scoped to a NavBackStackEntry, has no observer, so its messages are dropped silently. The LiveData route has two more faults. postValue coalesces, so a second message posted before the main thread runs can overwrite the first. And the last value is sticky, so it can be redelivered to a new observer after recreation.

I could add messageEvent observers in every Compose host, but that repeats the wiring and is easy to miss. Calling Toaster.show directly from sendMessage removes the need for observers. So I'm deleting messageEvent, and also the BaseActivity observer and its Toaster import. Other code that reads messageEvent still needs a check. I should also confirm that Toaster can be called off the main thread. A test should pin this down: a server 500 on the splash config request shows "服务器内部错误" as the latest toast, and the app stays on LoginActivity.